The drive tests start a whole extra DriveActivity just to check the lock icon that toggles automatic saving. This is slow and repeats setup that an existing test already does. Fold the lock checks into the test that already has the drive screen open. It must still prove that the setting is stored, that the icon flips both ways, and that turning the feature off shows its message.

Right now lockTogglesAutoSave calls AppHost.start("DriveActivity") on its own. It clicks imgLock twice and checks three things: the drive_auto_save flag in ActivityUtils.fastKV, the icon_unlock and icon_lock drawables, and the toast texts for enabling and disabling. An earlier test in the file already has `activity` on the drive screen. By its last assertion it has opened "a.mp4" and gone back to the "本地存储" listing. The lock sits in the same activity, so I can run the lock clicks right there and save a second activity launch.

At the end of that test I look up imgLock and click it. Then I assert that drive_auto_save is true and the icon is icon_unlock. I click again, call Ui.texts(lock) as before, and assert the latest toast reads "已关闭自动保存网盘功能" and the icon is back to icon_lock. I leave out the separate check on the "已开启…" toast. Flag state and icon already cover the enable path, and the disable toast still shows that messages are wired up. One thing to watch is that the earlier browsing steps must not have already set drive_auto_save, or the first assertion means nothing. The standalone test goes away completely.